The comment-sending dialog and several screens call ToastAlert.makeText with a bare literal 0 as the duration. It works, but readers cannot tell what the 0 means, and lint flags it. Every such toast duration should say plainly that it is the short duration, matching Android's own constants. The behaviour should stay exactly as it is today.

In DlgSendVendorComment, the fetch callback shows three toasts through ToastAlert.makeText, each passing 0 as the third argument. One shows the server's "msg" when it is non-empty, one shows error_on_server on a JSONException, and one shows no_internet in onError. The 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. I'm assuming ToastAlert.makeText takes the duration as a plain int, as it does now. I'll import android.widget.Toast and leave the rest of the callback alone: the status check, onDo.refresh(), dismiss(), and re-enabling btn.

I'm not adding a ToastAlert overload with a default duration. That would touch a shared helper I haven't checked. Using the platform constant is the smallest change that reads clearly. The same bare 0 appears in ActViewPost, ActPostsList, ActVendorComments and Act_Map, so those get the same fix. In ActVendorProfile, a layout-direction check against 1 should become View.LAYOUT_DIRECTION_RTL for the same readability reason. No new test is needed. Beyond compiling, it's worth confirming that the toasts still appear with the short duration.